The base library has two JSON helper classes whose names differ only in letter case, JSONUtils and JsonUtils. The device and account callbacks each import one or the other. That is confusing and easy to get wrong on case-sensitive builds. Callers should use a single, consistently named JSON helper.

Right now ActiveWordResponseCallback parses the rapi response string into an ActiveWordBean through JSONUtils.fromJson. Sibling device classes such as CustomConfigResponseCallback, DeviceVersionResponseCallback and DeviceSettingsCommands also use JSONUtils, for getString, fromJson, fromJsonList and toJson. The account callbacks (LoginCallback, ThirdLoginCallback, RefreshTokenCallback) use JsonUtils instead. Having two classes that differ only by case is the whole problem. I'm merging them under one name, JsonHelper. Keeping one of the old names would still read like the other one.

This file only needs its import and the single fromJson call changed. The method name and signature stay the same, so the empty-string check, the failure fallback and the null handling of getError() are not touched. Every other caller in the project has to move at the same moment, or the build breaks. I still need to check that JsonHelper.fromJson returns null on bad input the same way the old helper did, because the callbacks depend on that. A test should feed a valid response, an empty one and a malformed one, and confirm the callback results don't change.